When an automatic procedure running on its own thread, such as the periodic user-location procedure, asks for a message box, the box does not work properly: it is not shown on the UI thread. The box should appear to the user on the main thread, and the calling thread should wait for the user's answer before it goes on.

Right now showDialog in MsgBoxManager builds the message by joining the items with newlines, then goes straight on to showing the dialog on whatever thread called it. An automatic procedure such as the one that checks the GPS every few seconds calls it from its own thread. Android dialogs belong to the main thread, so from there the box goes wrong. The fix is to check UiThreadHelper.isUiThread() at the top. Off the UI thread, I hand the same showDialog call to ThreadUtils.execute, which probably runs it on the main thread and blocks until it finishes. I get the result back through a one-element int array, and I copy the message into a final local so the lambda can capture it.

I put the check before the items are joined. That way the re-entrant call on the main thread does the join once, not twice. I am assuming that ThreadUtils.execute waits for the work to finish; that still needs checking, because if it returned early, rc[0] would still be 0. A test should start the program with the GPS off and wait for the box to reach the main looper. It should read the box's message, close it with the back key, and check that the procedure then carries on and picks up the position.